The course screens' view models now take their inputs and use cases under different constructor parameter names. The module that builds them still passes the old names: `moduleId`, `getCoursesList`, `info`, `details`, `getCourseBlock` and so on. The presentation module therefore no longer matches the classes it builds, and the course screens cannot be created. The view models have also moved from a module id to a course source name. The DI wiring should build every course view model again, pass the source where the module id used to go, and change no behaviour.

Today the presentation module defines a factory per course view model, and each factory passes constructor arguments by name. `CoursesListViewModel` gets a `moduleId` plus `getCoursesList` and `sendOneTimeAnalyticsUseCase`. `CourseViewModel` gets `moduleId` and `courseId` in that order plus `getCourseInfo`. The onboarding, article-list and article-details view models get short names such as `onboardingInfo`, `info`, `details`, `getCourseBlock` and `markArticleItemFinished`. The view models themselves now use longer, use-case-suffixed names. For example, `CourseArticleDetailsViewModel` reads `courseArticleDetailsInfo`, `getCourseArticleInfoUseCase` and `markArticleItemFinishedUseCase`. The named arguments here no longer resolve, so this module is what needs updating.

The concept has shifted too. The course flow is now keyed by a source name (a PSP tag or a push/deeplink source) rather than a module id. The list factory should take `sourceName: String` and pass it as `sourceName`. `CourseViewModel` drops `moduleId` entirely and takes `courseId` and `source`. I will type the factory's destructured parameters as `(courseId: String, source: String)` so they mirror the constructor. That reverses the position of the course id: it used to be the second parameter and is now the first. Because Koin binds `parametersOf` values by position and both are Strings, a caller still passing them in the old order would silently swap them. I will reword the existing comment to say so, and every `CourseViewModel` injection site still needs a look to confirm it passes course id first.

I am keeping named arguments rather than switching to positional ones. Named arguments are what flagged this mismatch at compile time, and positional wiring of several same-typed use cases would hide the next reorder. The resolved types stay exactly as they are; only the parameter labels change. A few names look odd next to their types. `getCourseListUseCase` receives a `GetCourseInfoUseCase`, and `getCoursesBlockUseCase` receives a `GetCourseBlockUseCase`. It is unclear why they are named that way, but they have to match the constructors as declared, so I will follow them rather than rename anything here. The article-list factory keeps resolving its use cases into locals first and then passing them under the new names. The details factory keeps calling `get` inline. The onboarding factory still destructures `onboardingInfo` and hands it over as `courseOnboardingInfo`.

Outside this module, the callers that build `parametersOf` for the list and course screens probably still speak of module ids and need updating to pass the source name. That source probably comes from the screen parameter the activity receives. Any other module or test that constructs these view models directly with the old names will break the same way and needs the same renames.

A test should pin down that the graph resolves. That means a Koin module check that supplies sample parameters for each parameterised factory, plus direct resolution of each view model. For `CourseViewModel` it should resolve with distinct values for course id and source and assert that each arrives in the right property. That is the one place a positional mistake would compile yet still misbehave.